The notification receiver's companion holds the last registered notification and review listeners, with no way to clear them. The last screen to register stays referenced after it goes away and keeps getting callbacks. Screens need a way to unregister so the receiver drops that reference and falls back to logging.

Right now the companion of NotificationBroadcastReceiver has addNotificationListener and addReviewListener. Each takes a non-null listener and overwrites the stored field, and the doc comment admits there is no matching remove. So whichever caller registered last stays referenced by the companion, probably past the end of its lifecycle. The "add" name is also misleading, because only one listener is ever kept. I could add separate remove methods, but a remove that has to check identity would be extra code for a single slot. It is simpler to rename both methods to setters that take a nullable listener, so that passing null clears the slot. The doc then says the logging fallback takes over, and I still need to check that the receiver's dispatch really logs when a listener is null.

Every caller of the old add* names has to switch to setNotificationListener and setReviewListener. Callers should also pass null when they tear down, probably in onDestroy or onStop. They should clear only when they are still the current listener, so they don't wipe out a newer one. A test should pin down that after setting null, an incoming broadcast does not reach the old listener and does not crash.